Pressing a series layout preset key sometimes picks the wrong orientation. The preset should follow the shape of the selected view's own cell. With several monitors in the virtual monitor layout, though, the cell is measured as if one grid filled the whole panel. A tall cell can then be treated as wide, or the other way round. The preset should pick its landscape or portrait variant from the real on-screen cell of the selected view, inside the monitor that holds it.

Right now the action takes the selected view's index from the virtual monitor. It reads one grid from `getLayout().getGrid()` and scales the full panel size by that grid at that index. `isLandscape` then decides between the two preset variants. That index counts viewers across the whole virtual monitor, but the layout is nested: an outer layout grid splits the panel among monitors, and each monitor element has its own grid. One flat grid applied to the whole panel gives the wrong cell size when there is more than one monitor, or when the monitor's share of the panel is not the whole panel. I'll map the flat index to a (monitor, cell) pair with `VirtualMonitorUtils.locateCell`. Then I scale twice: first the panel by `getLayoutGrid()` at the monitor index, then that size by the element's grid at the cell index.

When the selected view is not in the monitor, the index is -1. I fall back to (0, -1) so `getElement(0)` still works. The -1 cell makes `scaledSize` return 0x0, which `isLandscape` treats as landscape, as the existing comment says. The rest of the action stays as it is. A test should start the whole program with a single-image disc, apply a three-view preset, select the second view, and press the two-view preset. It should then check that the first monitor's grid is the upright one, 2x1 rows by columns.